Converting a colour from a wider gamut, such as Display P3 red or green, into sRGB produces out-of-range channel values. When these are packed, they spill into neighbouring channels and into alpha, which gives wrong ARGB values. Conversions should clamp each channel to the target range, as the platform does.

Right now RgbColorSpace stores the oetf and eotf it receives exactly as passed in. A wide-gamut colour that maps outside the target's linear range therefore goes through the OETF with its value unbounded. The result can fall below min or above max. When that value is later packed into an int or half-based long, it corrupts the neighbouring bits, including alpha. The platform clamps the OETF's output and the EOTF's input to [min, max]. I'll do the same by wrapping both functions in the constructor. That way every colour space built with this class gets the behaviour, and no individual connector or caller has to remember to clamp. The class doc should say so. Because min and max are constructor arguments, the lambdas can capture them directly.

A test should convert P3 red and half-alpha green to sRGB and check the exact ARGB values, 0xffff0000 and 0x8000ff00. It should also convert BT.2020 green to Display P3 and check, within a small tolerance, that the half-float channels come out as 0, 1, 0.